Two editor tests, DownloadFrameTest and EditorJobsTest, each carry the same loop. It clicks the Frame button until the frame strip is visible and holds category 1's five frames. Both tests should share one way of reaching that state, so that the wait cannot drift apart between them.

In DownloadFrameTest, after slot 10 appears, the test looks up R.id.listFrame. It then idles until a repeated performClick on R.id.btnFrame leaves the strip VISIBLE with an adapter count of 5, within 10000 ms. EditorJobsTest does the same thing, differing only in naming the strip list rather than strip, before tapping collections. That duplication is the need. If the expected count or the timeout ever changes, one copy could be missed.

I'll move the loop into TestSupport as a static helper that takes the FrameEditingActivity and returns the ready RecyclerView. I'm keeping the click inside the idle loop on purpose, because a single click may land before the frames load. The count of 5 is specific to category 1, so the helper's doc comment should say so. Both callers switch to the helper. DownloadFrameTest no longer needs its android.view.View import, though TestSupport now does. EditorJobsTest's View import probably needs a look too. Behaviour stays the same: the tests should still tap strip positions 1 and 4 and see slot 20 appear.